The drawable text view in the lighting homepage widgets cannot be inflated from XML or created from a Context, because the only constructor passes null to its superclass. Its left-drawable tap detection is also wrong: it compares a screen X position with a parent-relative edge, so taps on the left icon misfire wherever the view is offset on screen. Both need fixing so the widget is usable in layouts and its left icon responds correctly.

Right now the class has a single constructor that calls super(null), so a layout cannot build it and it cannot be created in code with a real Context. I'll add the three standard constructors taking Context, Context plus AttributeSet, and those two plus defStyleAttr. Each passes straight through to AppCompatTextView. I'm leaving the existing null constructor as it is, since something may still call it. The standard constructors are what view inflation probably relies on.

In onTouchEvent, the ACTION_DOWN branch already calls getLocationOnScreen and tests the right drawable against location[0] + getWidth() minus the drawable's bounds width, using event.getRawX(). The left test compares the same raw screen X against getLeft() plus the left drawable's width. getLeft() is relative to the parent, so it only lines up when the parent sits at the screen's left edge. I'll use location[0] for the left test too, so both edges use screen coordinates, and update the comment to match. I could switch everything to event.getX() instead, but reusing the location that is already computed keeps the change small and consistent. The order stays the same: the right drawable is checked first.

A test should inflate the view from XML, place it inside a parent offset from the screen edge, and send ACTION_DOWN events at both ends. A tap within the left drawable's width of the view's screen left should call onLeftDrawableClick and return true. A tap in the middle should fall through to normal handling.